Several preference accessors have names that don't match what they return, which makes the settings code hard to follow. The "notification style" accessor actually reads the min/max reset behavior. The "display rounded" flag decides which notification icon is used. The "app name string" is really the temperature unit preference key. Some methods carry an unexplained "2" suffix. Please rename these so each name says what it reads, without changing any behavior or stored settings.

In MeasureService the values read in the settings-loading code end up in fields named displayRounded and notificationStyle. Neither name fits its use. notificationStyle is the reset behavior. resetMinMax clears samples when it is 0, and the notification builder picks reducedActions over normalActions when it is 2. Fragment_NotificationSettings reads the same value to build the summary for key_reset_behavior_list. displayRounded is only passed to NotificationIcons.getIcon to choose the icon. On the Kotlin side, getAppNameString returns the key of the temperature unit preference, and the "2" suffixed accessors hide what they mean.

I'll rename the accessors to match their meaning and rename the MeasureService fields to simpleIcon and resetBehavior so the call sites read correctly. I could instead keep the old names and add comments, or add new names next to the old ones. Both leave the misleading names in place and invite new callers to use them, so a straight rename across every caller is cleaner. Only method and field names change. The underlying SharedPreferences keys must stay the same so existing user settings keep loading. getTemperatureUnit2 is left alone here. NotificationIcons.getIcon's parameter name probably deserves a look for consistency.

Every caller has to move at once: MeasureService, Fragment_NotificationSettings, MeasurementMethodFragment, TemperatureUnitSelectionFragment, BasicSettingsFragment, and probably others. Tests should check that behavior is unchanged. resetMinMax should clear samples only when the reset behavior is 0, a value of 2 should select the reduced actions, and the temperature dialog should still write to the same key the summary listener reacts to.